Several UI tests find a tab or map fragment by looping over a fragment manager's fragments, and each copy behaves a little differently. In DepartmentTabTest, if the department tab is missing, `tab` stays null and setup fails later with a confusing error. Every test should find its fragment the same way, and a missing fragment should be reported clearly.

In DepartmentTabTest's setup, the code logs in, opens MainActivity, and scans `getSupportFragmentManager().getFragments()`, casting any DepartmentTabFragment into `tab`. Nothing happens if none is found, so `tab` stays null and the failure probably shows up as a NullPointerException inside `departments(tab)` during `TestServer.waitUntil`. The loop also keeps the last match instead of stopping at the first. TransferTest and AlarmsTest repeat the same silent pattern. MeTabTest, TrackTest and LocationTabTest throw their own AssertionError messages, and LocationTabTest searches a child fragment manager.

I plan one generic helper on Screens. It takes a FragmentManager and a Class, uses `isInstance` and `cast`, returns the first match, and throws AssertionError naming the type's simple name. Taking a FragmentManager instead of an activity lets the child-manager lookup use it too. Returning the first match instead of the last should not matter, since a screen probably holds only one fragment of each type. With the loop gone, the Fragment import becomes unused in this file and in TransferTest, TrackTest and AlarmsTest, though MeTabTest still returns a Fragment. No new test is needed; a missing fragment should now fail with an AssertionError.